On the add-invoice screen, amounts typed with thousands separators, such as "1,234.56", get their last character deleted as if invalid. Also, an amount ending in a decimal point, such as "12.", should be reported as a format error rather than slipping through or crashing the check.

The TextWatcher on et_account passes the whole editable text to isOnlyPointNumber with 2 and 10 as limits, probably two decimals and ten digits. It deletes the last typed character whenever that check fails. Commas are probably not accepted by that validator, so a grouped amount is rejected. Rather than changing the validator, which may be shared, I strip commas before calling it. The editable itself keeps the user's commas, and the setText re-run still ends after one pass.

In the submit check, account.split("\\.") drops trailing empty strings. So "12." yields a one-element array, and xiaoshu[1] throws instead of reaching the TextUtils.isEmpty branch that shows the "格式错误" toast. Passing -1 as the limit keeps the empty part so the intended message appears. Whether commas need stripping before submission elsewhere still needs a look. Tests should cover "1,234.5" being accepted while typing, and "12." producing the toast without an exception.